The plot dialogs and components carry small bits of redundant code: casts to String on values that are already strings, String.valueOf wrapped around strings before concatenation, throwaway local variables, and stray parentheses around field receivers. This noise hides intent and triggers warnings. Tidy it without changing behavior.

In the XY column names dialog, the button panel's style is held in a local `style` set to 1 and used once in the LSPanel constructor. The checkbox label is taken from `ssvColumnHeadings.GetStringAtIndex(index)` through an explicit `(String)` cast. Judging by the other call sites, that method probably already returns String, so the cast does nothing, but I should confirm its return type before dropping it. If it returns Object, the cast is needed. The style local exists only to be passed once, so I'll pass 1 straight in. The comment noting the panel is not stored stays.

This is one pass across the plot package. The same kind of cleanup goes into the function, arrow, best-fit, best-fit-type and save-graphics classes: remove String.valueOf on strings that are concatenated anyway, replace a StringBuffer with plain concatenation, and drop redundant parentheses. One edge case needs checking: String.valueOf of a null string gives "null", and so does string concatenation, so output is unchanged. No test should observe any difference. Existing tests should pass as-is, and a compile without the extra cast-related warnings is enough to confirm the change.